The "my points" screen talks to its presenter through a class and methods whose names say nothing: `mx`, `mx.i`, `mx.j`, `mx.k`, and overloads called `a` and `b`. Nobody can tell which call loads the credit, the goods or the task lists, or which `a(String)` callback is which failure. Two loaders even take the same argument types, so a swap would still compile. The presenter and its callbacks should have names that describe what they load and report, so the activity reads correctly and mistakes show up at once. The screen's behaviour must not change.

Today the activity holds an `mx` and registers three anonymous callbacks of types `mx.k`, `mx.j` and `mx.i` through three overloads all named `a`. The loading helpers call `a(compositeSubscription, token)`, `a(compositeSubscription, token, 0)` and `b(compositeSubscription, token, 1 or 2)`. Claiming a task goes through `a(compositeSubscription, task)`. The callbacks implement `a(String)`, `b(String)`, `a(int, List)`, `a(List)`, `a(UserIntegration)` and `a(IntegrationTask)`. What each one does can only be learned by reading the presenter body. The `a(String)` and `b(String)` pair on the task-list callback is especially easy to mix up.

The real risk is in the overloads. `a(subs, token, 0)` and `b(subs, token, type)` have identical parameter types, so calling the wrong one compiles and quietly loads the wrong data. The fix I want is one presenter with plain names. `loadUserCredit`, `loadGoodsList`, `loadTaskList` and `finishTask` do the work. `setUserCreditCallback`, `setTaskListCallback` and `setTaskFinishCallback` register the listeners. The interfaces become `UserCreditCallback`, `TaskListCallback` and `TaskFinishCallback`, with methods like `onTaskListLoaded`, `onTaskListFailed`, `onGoodsListLoaded`, `onGoodsListFailed`, `onUserCreditLoaded`, `onUserCreditFailed`, `onTaskFinished` and `onTaskFinishFailed`. I considered keeping `mx` and adding descriptive wrappers around it, but that leaves two names for each operation and the confusing overloads stay reachable. Renaming in place is cleaner, and the activity is the caller I need to update.

Translating the calls, I have to map each overload by signature, not by guesswork. `a(subs, token)` becomes `loadUserCredit`. The three-argument `a` with 0 becomes `loadGoodsList`. `b` with 1 or 2 becomes `loadTaskList`. Writing it out exposes something awkward in the activity. `logout()` actually triggers the credit load and then every list, and the helper named `loadUserCredit()` actually loads goods. I am leaving those private helper names alone to keep this change a straight rename with identical calls and order. The misleading helper names deserve a follow-up, though. The type-1 filtering of status-2 tasks and the fallback to `initialCredit` in the credit failure path stay exactly as they are.

A few neighbouring pieces have to line up. The presenter reads `res.data` from the task list response, so `IntegrationTaskListRes` needs a `List<IntegrationTask> data` field. The failure path builds a `UserIntegration` and assigns `AccountUtils.getUserId()` to `uid`. That field is probably better as a `long` to match the account id, and it is worth checking that any other reader of `uid` still compiles after widening. The import in the activity changes to the new class.

On edge cases, the new presenter documents that a kind with no callback set is loaded and dropped. The activity registers all three before calling `logout()`, and `initViews()` still runs first, because every callback writes to the adapter or the recycler view. When the credit response is unsuccessful or has no data, `onUserCreditFailed` receives the message, or null when there is no response. The activity's fallback header therefore still appears.

A test should pin down the dispatch. A task list loaded with type 1 or 2 arrives at `onTaskListLoaded` carrying that same type. Goods arrive at `onGoodsListLoaded`. Task-list and goods failures reach their separate failure methods rather than a shared one. A successful claim calls `onTaskFinished` with the task. It is also worth checking that a presenter with no callbacks set does not throw on success or error.